Color lookups across the app go through several separate `ContextColorHelper` wrappers, imported from `compat`, `colors` and `j2`. Every call site should use AndroidX's standard context color lookup instead, including the cashier barcode screen's background color. That gives one supported path and makes the duplicated helpers removable.

In `CashierBarcodeFragment.showTitle`, the background color for the barcode comes from `ContextColorHelper.getColor(requireContext(), R.color.cashier_barcode_color)`, imported from `compat`. Related code imports helpers with the same name and shape from `colors` and `j2`. That suggests each wrapper only forwards a context and a color resource id to a lookup. I probably still need to confirm that none of them does extra work, such as theming or caching. AndroidX's `ContextCompat.getColor` takes the same two arguments and returns a color int, so it works as a direct replacement. It is also more direct than settling on one of the in-house wrappers.

Here the swap is just the import plus the single call, and the encoded bitmap's size and format stay as they are. The other files get the same treatment, and the now-unused helpers probably need removing afterwards. A test should check that the barcode still renders with `cashier_barcode_color` as its background.